Shadow Step has two problems. First, it teleports the player to eye height, so every step moves them upward; the target should be worked out from the player's feet. Second, a player without cheats or operator rights still gets the "Shadow Step!" message and the cooldown even though the server refuses the teleport. Only a step the player can actually make should announce itself and start the cooldown.

In the key handler in ClientEvents, the ray starts from m_146892_, the eye position. As a result the tp command carries the eye height, so a player at y 0 is sent to "tp 4.0 1.62 0.0". I'll start the ray from m_20182_, the player's position, so the destination stays at foot level. The JobsTest expectation then becomes "tp 10.0 0.0 0.0", and the wall in RulesTest has to move down to y 0 so the ray still hits it. After the tp command is sent, the handler always announces the step and sets the cooldown to 200. Without operator rights the server rejects the command, so I'll check m_20310_(2) and skip the message and cooldown when it fails. I still send the command first, because the server's refusal message is how the player learns why nothing happened.

Game.start now gives Dev permission level 4 so the existing tests keep working. The rules test should check the full sequence. Below level 4 the step is refused. At level 4 with permission 0, a tp is sent but there is no message and no cooldown. With permission 4 the step succeeds. A third press right after hits the cooldown.